The wallet top-up screen configures its action bar through calls with unclear single-letter names (t, n, r, u) that don't read as the standard ActionBar API. The screen should show its proper title, or the selected member's name and ID, plus a working up/home button.

In onCreate the activity calls t with the member_wallet_topup string resource, then n(true) and r(true). When the intent carries a "Details" member, it calls u with a string built from first name, last name and display ID. These names are unclear and probably don't resolve against the appcompat ActionBar, so the code is likely not building or not doing what it should. From the arguments I read t and u as the two setTitle overloads, one taking a resource id and one taking text. I read n and r as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Both of those get true, so their order doesn't change the result.

The same calls appear in other activities, including MemberProfitReport, MemberTransactionHistory, NewsList and Packages. They should all get the same mapping so the screens stay consistent. I'm leaving getSupportActionBar's possible null return as it is. A check should confirm that the default title appears without "Details", the member title appears with it, and the up arrow shows and works.